When a user enters a wrong trade password on the flow-withdrawal submit screen, the lock message becomes visible but does not reliably say how many attempts are left. After the first wrong entry it should read "交易密码错误，还可以输入2次", and after too many wrong entries it should lock. The "forget password" link should open the change-password screen in the right mode.

In GetAvailableFlowSubmit, the branch for a wrong-password response hides the hint and count views, shows lockTextView and clears codeEdit. It never refreshes the lock text, so the message probably reflects whatever state was last rendered rather than the current attempt count. After the first wrong code, the existing test only checks that the lock view is shown, which passes even when the wording is stale. The fix is to call the existing updateLockState() in that branch, right after clearing the input. That reuses the code that already builds the lock message instead of formatting a second copy of the attempt text in the response handler. I still need to check that updateLockState() reads the same attempt counter the server response updates.

The test should pin the exact first-failure text, "交易密码错误，还可以输入2次", not just that the view is visible. Then two more wrong codes should yield text starting with "交易密码错误次数过多", and the bank balance and the number of usable entries should stay untouched. I also want the forget_pwd click covered: it should start ChangePwdActivity with the "tag" extra set to "2". I'm dropping the trailing "500MB" check on the extract screen, since this test is about the submit screen's lock behaviour.